The NewMessageHolder constructor still calls argument and view checks through the old NullCheck helper. The project now uses Checks for these, so this holder should call Checks too. That keeps one consistent checking utility across the codebase and avoids depending on the outdated name.

Right now the constructor checks the passed-in view with NullCheck.checkParameter. It then looks up three child views by id: room_new_message_sender_name, room_new_message_summery_icon and room_new_message_summery. Each lookup goes through NullCheck.checkValue before it is cast to TextView or ImageView and stored. The behaviour is fine. The only need is to point these calls at Checks, which the rest of the project probably now uses. I still need to confirm that Checks offers checkParameter and checkValue with the same signatures and the same throwing behaviour.

This is a pure rename of the call target. The empty message strings, the lookup order and the casts stay as they are. Nothing else in this file has to change, apart from making sure the Checks import resolves. The class is final and only has a constructor, so a test only needs to show two things. A null view is still rejected. A layout missing any of the three ids still fails at construction rather than on first use.